The custom config view model and its config-saving helper take their coroutine dispatchers from constants on `app.core.Defaults`. A reader cannot tell from the call sites which threads this work runs on without chasing that holder. The view model and helper should instead use the standard kotlinx coroutine dispatchers directly: the I/O pool for launched config and preferences work, and the default pool for the repository fetches and the save step. Their observable behaviour must not change: the same fetches, the same order, the same LiveData results. This drops one dependency on that shared holder and makes the threading obvious.

Every coroutine in `CustomConfigViewModel` is launched in `viewModelScope` with `Defaults.CONFIG`. Each repository fetch (`fetchDialogIntro`, `fetchFeedback`, `fetchNotification`) is wrapped in `withContext(Defaults.DEFAULT_DISPATCHER)`. The helper `saveConfig` in the sibling file wraps its saves in the same `Defaults.DEFAULT_DISPATCHER`. So the thread choice for loading templates, fetching the remote pieces, reading and writing the last-rate preferences, and saving config all depends on two constants defined elsewhere. The call site says nothing about what they are.

The need is readability and fewer ties to `app.core.Defaults`, not a bug in the results. The work splits naturally into two kinds. `loadTemplates` and the `SharedPreferences` reads and writes in `getLastRate` and `setLastRate` are blocking I/O, so `Dispatchers.IO` fits the outer `launch`. The fetch wrappers are already described in a comment as awaited on the default dispatcher, so `Dispatchers.Default` says the same thing in code. I still need to look at what `Defaults.CONFIG` and `Defaults.DEFAULT_DISPATCHER` actually resolve to. If either is a custom executor, for example one that is single-threaded or limited in parallelism, then moving to the shared pools changes concurrency between these calls. That would matter most for the two separate preference edits in `setLastRate`.

I could keep the indirection and just rename the constants, or inject a dispatcher provider into the view model. Injection would help testing. But it means changing how the view model is constructed, and it reaches past a simple swap. Using `Dispatchers.IO` and `Dispatchers.Default` inline keeps the structure of each function intact: the same `launch`, the same nested `withContext` calls, and the same `postValue` to LiveData. The change stays mechanical and easy to review.

The ordering must survive. In the config-loading path, the three fetches run one after another, each awaited inside its own `withContext`, before `mRemoteConfig?.fetchAndActivate()` starts. Swapping the dispatcher does not make them parallel, because each `withContext` suspends until it returns. The existing quirks stay as they are in this change. The returned LiveData gets no value when `mRemoteConfig` is null, and `setLastRate` writes the time and the value in two separate edits, so a reader can briefly see one updated without the other. I'm not touching either here, but they deserve their own look. `postValue` is already used everywhere, so posting from a background thread stays valid under the new dispatchers.

Beyond this file, the `saveConfig` helper needs the same import and dispatcher swap. Other files that reference `app.core.Defaults` may need the same treatment. I'll search the project for remaining uses before deciding whether `Defaults.CONFIG` or `Defaults.DEFAULT_DISPATCHER` can be removed. Dropping the import here is only safe once nothing in this file still uses `Defaults`.

A test should pin down the unchanged outputs. `getDialogIntro` and `getRateFeedback` should post exactly what the repository returns, and null when `customConfigRepository` is null. `getLastRate` should fall back to `1611643959000L` when no time is stored. `setLastRate` followed by `getLastRate` should round-trip the pair. Because the dispatchers are hardcoded, such a test has to wait on the LiveData rather than swap in a test dispatcher. That limitation is worth noting if injection comes up later.